The codebase calls several local helper classes, including FieldKeys, BundleKeys, MediaUtil, MediaUtils and PlayerUtil, that duplicate utilities already in the media3 common util class. These wrappers should give way to direct calls to that shared utility, so there is a single behaviour to trust and maintain.

In this interface, the static initializers of the nested command-set class and the class carrying positionMs call FieldKeys.of for indexes 0, and 0 through 6. The results are thrown away, so the calls only warm up the key strings that Bundle serialization probably relies on. FieldKeys.of appears to do the same job as intToStringMaxRadix in androidx.media3.common.util.Util. Elsewhere the same pattern shows up as BundleKeys.keyFor, MediaUtils.keyFor and MediaUtil.intToStringMaxRadix. Keeping several wrappers that might drift apart from one another is the real problem.

I use the fully qualified androidx.media3.common.util.Util name at each call site instead of an import. The name Util is generic and could clash with a local class, and most of the other files use the same qualified form. The indexes stay exactly as they are, since the keys must match what is written to and read from bundles. After this I still need to check whether FieldKeys has any callers left before I delete it. A test should round-trip these objects through a Bundle to confirm the keys have not changed.